When the main money file cannot be used and gets deleted, the balance is left at a leftover marker value instead of a usable amount, so recovery from the backup file never happens. Several file readers in the same class also stay open. Both need fixing.

In the money-loading routine, a value of -2 leads to deleting the main file `f`, but `money` stays at -2. The next step reads `GetMoneyBak()` and restores from the backup only when `money==0`, `bak-money>10` and `!forcetoz`. With -2 still there, that branch can never run, and -2 probably travels on as the balance. Once the file is gone, the balance should be zero, so I reset `money` to 0 right after `f.delete()`. The existing backup check can then decide whether to restore, and I don't need a second recovery path.

The reader handling is sloppy in three places. One method closes `br` only inside its `catch`, so on success it never closes. Moving that close into a `finally` covers both outcomes. Two other methods, the checksum reader and the one that reads `week`, never close `br`. I close it right after their last `readLine`. A test should cover a main file that triggers the -2 case next to a larger backup value and check that the balance comes back from the backup.